In the selected-media strip, tapping delete on a cell can remove the wrong item. When the same item moves to a new index and its cell is rebound there, the delete tap still reports the old index. The tap should remove the item the cell actually shows.

In the view holder's bind(Object, int), there is an early return when the incoming object is the same instance (by reference) as the one already held in data, so the views are not rebound. That return happens before this.position is assigned, so the holder keeps the index from its earlier bind. When an item earlier in the list is deleted, a later item shifts down and its cell is rebound with the same instance at the new index. A delete click on that cell then reports the stale index and removes whatever item now sits there.

The fix is to store the position before the identity check, so the skip still avoids redundant view work but the index is always current. I keep the reference comparison and leave the null-item handling as it is. I also update the comment about null items, since position is no longer assigned next to data there. A sibling adapter's bind has the same ordering bug and probably gets the same reordering. The test should select three items, bind a spare cell to index 1, delete the first item, rebind that cell to index 0 and tap its delete. Only the third item should remain.